The video play/pause and volume button components are hard to read because several imports are renamed to misleading aliases. The margin helper reads as "update modifier based on style", width/height sizing as "apply component modifiers", and padding-with-border as "create accessibility modifier". Product groups are called `SkuMenu`. Anyone reading or searching these buttons is pointed at code that does not exist and behaviour that is not there. Please make this file use the helpers' and types' real names, consistent with the other paywall component files, with no change to how the buttons look or behave.

Right now `VideoPlayPauseButton` and `VideoVolumeButton` build their modifier chains through aliased imports. `setMargin` is imported as `UIUtil_updateModifierBasedOnStyle`, and `setWidthAndHeight` as `UIUtil_applyComponentModifiers`. `setPaddingIncludingBorder` is imported as `UIUtil_CreateAccessibilityModifier`, and `app.compose.ProductGroup2` as `SkuMenu`. In each button, `baseModifierVideo` applies the margin call with `isLarge`, `component`, `0.dp`, the style map and `skuMenus`, then the width/height call. Later, after `.focusable(enabled = isLarge)`, the chain applies the padding-with-border call. The same file already imports `setPaddingForDropShadow`, `setShadow`, `setBorder`, `setFillColor`, `HorizontalChildWrapper` and `VerticalChildWrapper` under their own names. So the aliases are an inconsistent layer over a few of the helpers.

The aliases are actively misleading, not just noisy. "CreateAccessibilityModifier" suggests semantics or content descriptions, but the call is a padding helper that accounts for the border. Someone auditing accessibility would look here and find nothing. "applyComponentModifiers" hides that only width and height are set. A search for `setMargin` or `setWidthAndHeight` also misses these call sites. `SkuMenu` implies a menu type, but the parameter is a plain list of `ProductGroup2`.

I could rename the underlying helpers in `paywall.ui` to something closer to the aliases. That would be wrong, though: the real names describe what the helpers do, and other component files already call them by those names. The fix is to drop the `as` clauses and use the real identifiers at each call site. That includes the `skuMenus: List<ProductGroup2>` parameter in both composables. Argument lists and chain order stay exactly as they are, so the output modifiers are identical. I won't touch the `pressed.value` recomposition logic or any of the surrounding styling.

One thing to check is name collisions. Unaliased imports could clash with a local or member function of the same name. Nothing in this file appears to declare its own `setMargin`, `setWidthAndHeight`, `setPaddingIncludingBorder` or `ProductGroup2`, but the compiler will confirm it. The call sites are extension calls on `Modifier`, so resolution should land on the same functions the aliases pointed to. The same alias pattern exists in sibling files, and those should be cleaned up together for consistency. They include the responsive grid, collapsible container, segment picker and video renderer. Some use `SkuMenu` and some `SKUBasedContent` for `ProductGroup2`. Others use `ColumnChild`/`RowChild` for the child wrappers, `LoadingPlaceholder` for `RenderShimmer`, and `applyStyle` for `applyConditionalStyle`.

This is a pure rename, so there is no new behaviour to pin down. The main check is that the module compiles and the existing tests still pass. If there are rendering or snapshot tests for the video buttons, they should produce identical output in both playback and mute states, and in both large and non-large modes. A useful follow-up guard would be a search for remaining `import ... as` aliases in the paywall components, so the misleading names do not creep back in.